When the app config is missing, the video-ad reward request in `getVideoAdReward` still goes out, with an empty app id in its data. That hides a config that never loaded as if it were only a missing CSJ app id. A missing config should fail visibly instead.

Right now `getVideoAdReward` reads the config from `AppConfigManager` and checks both that the config is non-null and that `getCsjAppId()` is non-null before using the id. If either check fails, it falls back to an empty string. That value becomes the third part of "adId,advertMoney,appId", which is encrypted and sent as the data field. The comment even names the case where the splash failed to load the config. So two quite different states, no CSJ id versus no config at all, produce the same request. A broken config therefore shows up only as rejected or odd rewards on the server.

I want to keep the empty fallback only for a missing CSJ id and drop the null check on the config itself. A missing config then throws at this call instead of being sent quietly. I still need to check how callers react to that throw. Whether the config is always loaded before this point also needs a look, probably via the splash path. The comment needs trimming to match.

A test should pin down two things:
- A config with a null CSJ id still yields the trailing empty third part.
- A null config no longer produces a request.